When loading more messages in the message list fails, either because of a network failure or because the server returns an error, the page number still moves forward. The next load-more then skips that page and those messages never show up. A failed load should be retried on the same page the next time.

Right now onLoadMore increments page before it calls postUserMessage, and a successful response appends to the existing list. Two paths leave the counter where it is when the request fails. One is onFailure, which only calls finishRefresh and dismisses the dialog. The other is the non-success branch in the response handler, which shows the toast from Utils_Json.getCode_msg. In both cases page has already moved past a page that never arrived, so the next pull-up asks for the page after it. I could increment only after a success, but the request probably reads page directly. So I decrement on both failure paths instead.

I guard the decrement with page>1 so that a failed first load or refresh never drops the counter below the first page. The relogin branch is left alone. A test should check that a failed load-more followed by another load-more requests the same page number again.